The composing presenter's reactive chains call the observable API through single-letter methods such as `a`, `b`, `c`, `e` and `f`, and the same letter means different operators depending on its argument. Nobody can tell from reading the attachment, download, send, forward and time-suggestion flows which thread work runs on, what gets filtered out, or where items are collected. These chains should be written with the standard, named RxJava operators, with behaviour left exactly as it is, so the code can be reviewed and changed safely. The upload service, mail repository and folder item need the same treatment.

Every reactive pipeline in this presenter goes through methods named `a`, `b`, `c`, `e` and `f`, and their meaning is unclear from the names. Reading the arguments, the letters clearly mean different things in different places. `Observable.a` takes a list in one spot and a subscriber lambda in another. `.a` takes a scheduler, a transformer, or two or three callbacks. `.b` takes a scheduler in one chain and a predicate in another. `.c` takes either a flat-mapping function or a final consumer. So the letter alone says nothing, and I have to recover each operator from the argument type and the surrounding logic.

The working rule is that each call keeps whatever it does today. A list source becomes `from`, and a single value becomes `just`. The subscriber lambda in `buildSendObservable` becomes `create`, and the `subscriber.a(messageEntity)` emissions become `onNext`. `.e` is a one-to-one transform, so it becomes `map`. `.f` collects into a list, so it becomes `toList`. A predicate such as `isResourceValid`, `isPendingDownload` or `isDownloaded` becomes `filter`. A function returning an observable, such as `fetchAttachment` or `prepareSend`, becomes `flatMap`. `transformer()` goes through `compose`, and the terminal consumers become `subscribe`. In the upload service the chunk step becomes `concatMap`, so chunks still upload one after another.

Schedulers need the most care. In `addAttachments` the first scheduler call becomes `subscribeOn(background)` and the next becomes `observeOn(ui)`. That means `resolveResource` then runs after the switch to the UI scheduler. In `startDownloads` and the send chain, the background switch is an `observeOn`. I keep each one exactly as it is and do not rearrange anything, because this work is a rename and not a threading change. If those placements are wrong, that belongs in a separate, deliberate fix.

One call is ambiguous. In the send chain, `.b(this::persistMessage)` uses the same letter as the filters, but I read it as a side-effect step, `doOnNext`. `persistMessage` is probably not a boolean predicate. I still need to check its signature, because if it returns a Boolean the current behaviour would be filtering, and `doOnNext` would quietly change it. The same check applies to `truncatePreview`: it has to return the entity for `map` to be right. Some edge cases must survive unchanged. URIs that resolve to null info are still dropped without a message. Attachments that fail to download are still filtered out by `isDownloaded` before `applyEditorContent`. `fetchAttachmentContent` still returns the item directly when `contentBytes` is already present.

Other files need the same conversion. `UploadService` uses `flatMap`, `concatMap`, `filter`, `subscribeOn(Schedulers.io())` and `subscribe`, and `createChunkUploads` uses `from`. `MailRepository` uses `just` and `flatMap`, keeping the null pass-through in `getConversationOnline`. `FolderMessageItem.observerData` uses `from` and `map`. Any other class still calling the letter methods probably needs the same pass, and the build will show where.

Tests should pin down behaviour, not just compilation. I want a test that `fetchAttachments` emits a single list holding one fetched item per input. Another should show `addAttachments` hands only valid resources to `enqueueAttachments`. A send with a failed attachment download should still persist the message, without that attachment and without an error. With test schedulers, I would assert that the final callbacks (`applyCompressedSizes`, `onSendSuccess`, `hideSendLoading`) run on the UI scheduler. For uploads, a test should check that chunks are processed in order and only the final response reaches `onChunkUploaded`.